Saving several media items at once from the media saving dialog can lose or corrupt the list of failures. The parallel renders run on the IO dispatcher and record their errors concurrently. Every failed item should be reported reliably so users know which saves did not succeed.

In MediaSavingDialog, the save work runs in CoroutineScope(Dispatchers.IO). An inner coroutineScope launches one render per media item, and each launch catches its own exception so one failure does not cancel the rest. The caught exceptions go into a plain ArrayList<Throwable> named errors. Dispatchers.IO is multi-threaded, so these launches can call add on the ArrayList from different threads at the same time. That can drop entries or break the list's internal state. coroutineScope only returns after all children finish, so reading the list afterwards is fine. The problem is the concurrent writes.

The smallest fix is to wrap the list with Collections.synchronizedList. The add calls then become atomic, and the surrounding structure stays as it is. A Mutex or returning results from async/Deferred would also work, but both restructure more code. If the later code iterates over errors while nothing else writes to it, that is probably fine without extra locking, but it is worth a check. A test should fail many renders in parallel and assert that the reported error count equals the number of failures.